The music list rows and the play button no longer fit the music model now used across the app. The track fields and the call made on play have been renamed elsewhere. MusicItemView needs to follow those names so it shows each track's name and starts the right request when play is tapped.

Right now bindMusic fills the title view from m.title. The play button's click handler calls TaskLauncher.launchVersionTask with music.id. The Music object now carries name and musicId instead, as PlayerActivity's use of it suggests, and the task to run on play is TaskLauncher.launchStatusCheck. The view needs to read m.name and pass music.musicId to launchStatusCheck. Artist and duration binding stays as it is, and so does the one-based index display.

I am not adding any fallback or compatibility getter on Music. The other callers are being moved to the new names at the same time, and keeping the old field names alive would only hide mismatches. I still need to check that launchStatusCheck takes the id the same way the old call did, and that the handler the view posts to expects the message it produces. A test should bind a Music, check that the title view shows its name, and check that a play click launches the status check with that musicId.